The remove-limit dialog shows the wrong info text when it is opened for object removal rather than clothes removal. The watch-ads branch always replaces the text with a clothes-specific tip. Object removal users should keep their own text, while clothes mode keeps its current behaviour.

Earlier in the setup, infoTv gets a text that depends on whether the dialog is in clothes mode or in object removal (pro) mode. The block that compares shownCount against limitTimes then overwrites that text. It sets tv_remove_upgrade_clothes_tip when shownCount >= limitTimes and tv_remove_clothes_tip otherwise, with no check of the mode. So in object removal mode the user reads a clothes tip. The existing comment even says the choice is replaced in both cases.

I am keeping the branch structure, because watchAdsContainer visibility still has to follow the shownCount/limitTimes comparison in every mode. I only wrap each setText in an isClothesMode check and fix the comment to match. Moving the visibility logic or the earlier text choice would be a bigger change than needed.

A test should check that object removal mode keeps its original text both when shownCount is below limitTimes and when it reaches it, with the container still toggled. It should also check that clothes mode still swaps between the two clothes tips.